Stored analytics events that have expired are never deleted from the device, so they build up indefinitely. We want them purged periodically, at the trash interval set in remote config. The work must run through the app's worker factory, like the other event sync jobs.

Today AppWorkerFactory looks at workerClassName and hands EventSyncWorker and EventMetaDataSyncWorker to eventWorkerFactory.get().createWorker with the context and params. Any other class name goes to the final else branch. The library's TrashEventWorker probably needs the same injected construction. If it fell through to the default path, a scheduled trash job would probably fail to build or run without its dependencies. So I'm adding one more else-if that matches TrashEventWorker::class.java.name and forwards it to eventWorkerFactory, following the existing pattern instead of restructuring the chain.

The scheduling side is in EventSyncSetup. Its execute enqueues unique periodic work named TRASH_EVENT_WORK with KEEP, using config.trashEventPeriodicIntervalInMs. EventConfig must expose that field, which I still need to confirm. A test should check that the factory returns a worker for TrashEventWorker's name through eventWorkerFactory, and that other names keep their current routing.